The video thumbnail pool's public API uses cryptic names: the singleton accessor is `f()`, the bitmap fetch is `e(...)`, and the callback type is `d_2`. Callers in the gallery adapters are hard to read and maintain. The pool should expose descriptive names so that call sites read clearly, with no change in behavior.

Right now `GallerySeletedAdapter` keeps a field `pool = VideoThumbnailPool.f()`. For items whose type is 2, it calls `pool.e(PlayerContext.context, path, callback)`. The callback then sets the bitmap on the holder's icon if the bitmap is non-null and not recycled. Other items load through `x.image()`. The names `f` and `e` say nothing about what they do, and the ad adapter also uses the pool's callback interface as `d_2`. I'm renaming the accessor to `getInstance()`, the fetch to `getBitmap(...)`, and the listener to `OnBitmapCropListener`. A rename keeps the logic untouched and only touches names.

The rename has to go through the pool class and every caller together, or the build breaks. That covers `GalleryAdAdapter`, where the anonymous listener type changes, and probably other users I should search for. The arguments, the lambda shape `(bitmap, isDirect)` and the null/recycled guard stay as they are. There is no new behavior to test. A compile plus a quick check that type-2 thumbnails still appear in the selected list is enough.